Several test screen helpers each keep their own copy of the logic that finds a shown view by its text and of the texts collector. The copies can drift apart and make tests hard to maintain. The test code should have one shared way to locate a shown view by its text, used by every tapping helper.

Right now AppRule.tapText has a local find that walks the tree from root. It skips anything not VISIBLE and returns the first TextView whose text matches. If nothing matches, it throws an AssertionError that lists texts(root). MainDialogScreens.tapText repeats that same finder word for word, and both it and TeamScreens keep their own texts. I'll lift the finder into a top-level shownWithText(root, text) next to texts. AppRule.tapText then climbs from its result to the nearest view that has a click listener or is clickable. MainDialogScreens.tapText can call it too and keep its own climb, which checks only hasOnClickListeners, plus its millis tap.

I'm pulling out only the lookup, not the whole tap. The two climbs differ, so a single tap function would change which ancestor gets clicked in one of them. The error message and the rule of skipping non-VISIBLE subtrees stay as they are. The old local texts copies go away in favor of the top-level one, and the ViewGroup import in MainDialogScreens can go. Existing tapText tests should pass unchanged. One check worth pinning is that a missing text still fails with the list of shown texts.